Every place that needs the cache's Moshi instance reaches it by downcasting the cache's opaque `n` handle to `CacheClient`. The vip-detail loader does this too. The cast is fragile and leaks the concrete client type into each caller. Callers should get the JSON-capable client from the cache directly, without a cast.

Today `VipInfoLoader` reads the string under "vip_detail_info:user:" plus `tokenVersion`. If that string isn't blank, it builds a `UserVipOwnerModelJsonAdapter` from `(store.cache.n as CacheClient).moshi()`. `UserDataRepository` writes the same key through the same cast. The same pattern appears in the ads config, genre, recommend and motion-menu code. If `n` ever held something else, every one of these would fail at runtime with a class cast error. The fix is a typed `client` accessor on the cache, so each site becomes `cache.client.moshi()` and the `CacheClient` import goes away.

I prefer a single typed accessor to a helper that wraps the cast. Part of this sweep also replaces `getLang()` with `keyPrefix()` in the other repositories, though this loader doesn't use either. The cache class itself still needs a look, to make sure `client` returns the same Moshi instance. A test should write a vip model and read it back through `VipInfoLoader`, and check that a blank string still yields no data from the cache.